The theme grid's name-visibility field is misleadingly named: the field called "show name" actually hides theme names when it is true. A comment is the only thing warning readers about this. Separately, when the in-use theme is uninstalled, the code finds the default theme by the hardcoded package name "0" rather than by the theme manager's own notion of the default theme. Please make both read clearly and stay consistent with the manager, without changing behaviour.

Right now mShowNameFlag is initialised to false, and the view binding sets the name text and makes it VISIBLE only when the flag is false. Otherwise it takes the other branch. So the name means the opposite of what it does, and a comment has to explain the inversion. I'm renaming it to mHideNameFlag, which matches the existing behaviour exactly. The condition stays !flag, the default stays false, so names still show by default, and the explanatory comment can go. I'd rather rename than invert the logic, because inverting would force me to touch every place that sets the flag and risk flipping behaviour. Any setter or caller outside the parts I'm editing that writes mShowNameFlag still needs a look and must be updated to the new name.

In the removal path, when the removed theme has mUsed set, the code clears mUsed, calls ThemeManager.setCurrentToDefault(), and then marks getTheme("0") as used. The literal "0" duplicates knowledge that belongs to ThemeManager. If the manager's default ever differs, the grid would mark nothing, or the wrong entry, as used. I'll look it up through ThemeManager.DEFAULT_THEME instead. I need to confirm that constant exists and equals the package name used for the default entry in mThemeInfoList. A test should pin down two things: removing the currently used theme leaves the default entry flagged as used, and names are visible with the flag at its default.